The contacts test drives the order page's contact dialog and form entirely through performClick, which fires even when a view is hidden, zero-sized, or not yet laid out. That means the test can pass on buttons a real user could never tap. The test should only tap controls that are actually reachable on screen, so it catches layout or visibility regressions in the contact flow.

Today the contacts test opens the contact list, and save() fills the form and clicks the send button. Both go straight to findViewById(...).performClick() with no check that the view is laid out and visible. The passenger test now guards its clicks with Screen.tappable. The flight-dynamic and flight-status tests do the same, and some also settle the looper first. The contacts test should get the same treatment. Screen.tappable probably asserts that a view is shown and has a real size, then returns it, so I can chain performClick onto it.

In save(), I'll settle briefly with Running.settle(100) before taking the latest dialog, because the form may not be laid out yet. I'll check that addcontact_edit_send is tappable before typing into the fields. In the main test, I'll check that the widget's add_passenger button on c.rootView_ is tappable. Before clicking add_passenger_linear and add_contacts_linear in the list dialog, I'll settle and then go through tappable. Settling matters because a dialog shown in the same looper turn may not be measured yet. Without it, tappable could fail falsely.

The rows tapped through tapRow and the contact-picking steps stay as they are. The assertions that follow, such as the contactList size and the ACTION_PICK intent, should still hold. What the test now pins down is that each button the flow relies on is really visible and sized when it is tapped.